The live main fragment's binding class no longer matches the view model it binds to. The view model's `data` LiveData of live list entries is now exposed with a covariant element type rather than the exact `List<LiveListBean>`. As a result, the binding's cast, its change handler and its locals in `executeBindings` no longer agree with that type, and the fragment fails to compile. The binding needs to accept the view model's list type as it is declared, so the live list screen builds and refreshes as before.

Right now `FragmentLiveMainBindingImpl` treats `vm.data` as exactly `MutableLiveData<List<LiveListBean>>` in three places. The first is the cast in the field-change dispatch for case 6. The second is the parameter of `onChangeVmData`. The third is the `vmData` and `vmDataGetValue` locals in `executeBindings`. The view model now probably declares that LiveData so that Java sees it as `MutableLiveData<? extends List<? extends LiveListBean>>`, which is what a Kotlin `List` type usually looks like from Java. An invariant `List<LiveListBean>` variable cannot take that value, so the getter result no longer fits the locals, and the cast disagrees with the real type.

I could instead force the exact type on the view model side, for example by suppressing wildcards there. But that would bend the view model's API to suit its consumer. Widening the binding's types to the wildcard form matches what the view model actually exposes. It also costs nothing, because the binding only reads the value. `onChangeVmData` looks only at `fieldId` and sets the 0x40 dirty flag, so its behaviour does not depend on the generic parameter. The one thing that still needs checking is whatever consumes `vmDataGetValue` further down in `executeBindings`. Probably a binding adapter that sets the list on a RecyclerView or adapter; that parameter has to accept a `List<? extends LiveListBean>`, or it will fail at the same point.

In the same round, the bold-text adapter used by the SKU attribute view now lives in the common base adapter class. I should make sure nothing else still points at the old location. A test should check that the fragment compiles and that posting a new list to `vm.data` still marks the binding dirty and refreshes the live list.